Screens and upload steps that read stored messages and files open database instances but never release them. Instances pile up as users move through the app. Each screen should release what it opens when it goes away, so repeated navigation stops leaking resources.

In this upload PictureFragment, onCreate already opens a Realm into the realm field. It then looks up the message through a second, separate Realm.getDefaultInstance() call. Neither instance is ever closed. Each getDefaultInstance call adds to Realm's reference count, so every time the fragment is created, two references leak. I want the query to go through the field, so the fragment holds exactly one instance. Then I close it in onDestroy, before calling super. I'm choosing onDestroy rather than onDestroyView because the message is loaded in onCreate and is still used after the view is gone, for example when adding files inside a transaction. After onDestroy, the managed message must not be touched.

The same pattern applies to the sibling upload fragments VideoFragment and MusicFragment, to the viewer PictureFragment, and to DetailActivity, which should close its instance in onDestroy. CardFragment can close its instance locally once Glide has the path it needs. A test should destroy a detail screen and check that its resources are released.